The settings panel's link buttons take a click callback of a project-local Action type. The rest of the UI is being moved onto the standard Kotlin function types. SettingsPanelView should accept the same no-argument callback as its neighbours, so callers can pass one lambda everywhere without wrapping it.

Right now createLinkButton in SettingsPanelView takes a String label and a callback.Action. It builds a Button sized from the compact flag, at 10 or 9 sp, and per its comment hands clicks to CallbackClickListener with that action. Elsewhere, DeckPageView.createButton and StateHolder.postOnMainThread already switch from their own Action types to kotlin.jvm.functions.Function0. That leaves this file as a holdout. Callers that now hold a Function0 would have to adapt it into Action before they could make a link button.

The smallest fix is to change the parameter type to Function0 and swap the import. That is better than keeping Action and adding an overload, because one callback type across the UI is the whole point. Any other code here that names Action probably moves the same way. CallbackClickListener still needs a look, since it must accept a Function0. Every caller of createLinkButton needs checking too. A test should pin down that clicking a link button invokes the passed Function0 exactly once.